In-app billing now goes through a new billing helper with a different API. The purchase-finish handler still calls the old consume entry point, so it no longer matches the helper. Both of its paths must still consume the purchase and report to the fragment's consume listener.

PurchaseFinishListener consumes a purchase in two places. In the first, it rebuilds a Purchase from the item type, origin JSON and signature and calls fragment.billingHelper.consume, with a catch that prints the error and calls VipFragment.access$6600. In the second, it stores the product id, original JSON and signature in Preferences and then calls consume. The billing helper is being replaced, and the other callers (PurchaseVerifyCallback, PurchaseVerifyCallback2) are moving to consumeAsync. That is probably the only consume entry point the new helper offers, so this file has to follow.

I will make the smallest change: rename the call in both places to consumeAsync. I keep passing fragment.consumeListener and leave the Preferences writes, the try/catch and the trailing access$6600 call alone. I am not adding a wrapper under the old name, because every caller is migrating anyway. The imports in this file probably still point at the old package and need a look. A test should check that both paths call consumeAsync exactly once with consumeListener. It should also check that a failure while rebuilding the Purchase still reaches access$6600.